The upload helper still calls logging and toast helpers through unclear single-letter names (XLog.c, ToastUtils.a), and other screens use ToastUtils.b too. The code is hard to read and does not match the descriptively named helpers used elsewhere. Owners of the uploader can also only detach callbacks one at a time. They need a way to drop all registered listeners at once, for example on teardown, so stale screens are not notified.

Today the upload completion handler clears `uploading` first and only then notifies, so a callback can start the next upload. It logs success and failure through `XLog.c`. When `uploadIcon` or `uploadApk` is called while busy, it shows a toast through `ToastUtils.a` and returns without storing the data. I will move these calls to `XLog.i` and `ToastUtils.showShort` so they read plainly. The same change is needed in the other callers that use `XLog.c`, `ToastUtils.a` or `ToastUtils.b`, such as the register, find-password and build-in-app screens. Every remaining call site still needs to be checked so none is left on the old names.

For detaching listeners, `removeCallback` only works if the caller still holds each instance, so I will add a public clear method next to it. It keeps the same null guard on `callbacks`. I still need to check how `notifySuccess` and the failure path iterate `callbacks`. If a callback clears the list during notification, that iteration could break. A test should cover three things: after clearing, a finished upload notifies no one; clearing before any callback is registered does not throw; and a busy upload still only shows the toast and does not keep the new bytes or file.